The client-certificate selection screen, like several other fragments in the registration and help flows, refers to framework and library types through short, unreadable names such as `a.a.a.b`, `s.a_2`, `t.a(...).a(...)`, `android.support.v7.app.d` and `.c()`. Nobody can tell at a glance what the fragment extends, how it gets its view model, or what it does to the action bar. These references should use the real, readable library names, with behaviour unchanged, so the code can be maintained and checked.

Today ClientCertificateSelectionFragment extends `a.a.a.b`, holds its factory as `s.a_2`, gets its view model through `t.a(this, viewModelFactory).a(ClientCertificateViewModel.class)`, and in onCreateView casts the activity to `android.support.v7.app.d` and calls `.c()` on the support action bar. The sibling fragments that change alongside this one map the same names to readable ones: the base class becomes dagger.android.support.DaggerFragment, the factory type becomes ViewModelProvider.Factory, the lookup becomes ViewModelProviders.of(...).get(...), and the activity type becomes AppCompatActivity. I follow that mapping so all of them read alike. The one call I must get right is `.c()`. The comments promise unchanged behaviour, and GetStartedFragment, whose comment says it hides the action bar, maps `.d()` to hide(). So `.c()` here is show(), and the action bar stays visible on this screen.

The imports of `s` and `t` must become ViewModelProvider and ViewModelProviders, or the file no longer compiles. The factory field stays package-private, so the injectors that set it probably still work, but the generated injector and factory classes that refer to `s.a_2` probably need the same renaming and still need a look. The order stays as it is: the view model is assigned before the click listener is attached, and setHasOptionsMenu(true) is still called. A test should check that the fragment still gets a ClientCertificateViewModel from the injected factory and that the action bar is shown when the view is created.